The equality helpers are reached through a short package alias, `k7.Intrinsics`, with both `areEqual` and a one-letter `a` in use for the same null-safe comparison. This makes equals methods and other call sites hard to read and search. References should point at the full `kotlin.jvm.internal.Intrinsics` name and use `areEqual` everywhere, with no change in behaviour. That way a reader can tell at a glance which helper a comparison relies on.

In `CollectionsUiState.equals`, after the type check, each field is compared through `k7.Intrinsics.areEqual`. The fields are `collections`, `collectionFilterStates`, `savedSubtitles`, `readingProgressByVideoId`, `downloadingSubtitleIds`, `downloadingThumbnailVideoIds` and `error`. The first mismatch returns false, and the existing comment says two null errors count as equal. Every comparison here is already null-safe, so the only issue is naming. The alias `k7` hides which helper this is. Elsewhere the same call also appears as `Intrinsics.a`, for example in `DialogUtils.elementIfKeyMatches`, `SearchQueryHandler` and the composite key hash check. I want one readable spelling everywhere.

I'm writing the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` inline here rather than adding an import. That keeps the edit to this file contained and matches how the other inline call sites are being handled. Files that already import the class get their import line switched instead. I'm not touching the order or the number of comparisons, so short-circuiting and null handling stay as they are. Other references such as `j7.Function3` or `k7.Lambda` probably need the same treatment later, but they are out of scope. Every `k7.Intrinsics` import and every `.a(` call needs a sweep, including files I haven't opened yet.

A test should pin down the following:
- Two states built from equal field values compare equal.
- Two states that are otherwise equal and both have a null `error` compare equal.
- A difference in any single field makes `equals` return false.